When an asset is missing, readAsset fails with a confusing error that has nothing to do with the missing file. The asset manager's own IOException should reach readAsset's caller instead, so callers such as VAST loading can report a missing asset as a normal load error.

Right now openAsset catches the IOException from AssetManager.open, prints the stack trace and returns null. readAsset then hands that null to the reader constructor, which throws. So a missing asset never comes out of readAsset as the asset manager's own IOException. Instead the caller gets an unrelated runtime failure, and the javadoc even describes this. Since readAsset already declares IOException, the cleaner fix is to let openAsset declare it too and rethrow after logging. I considered a null check in readAsset that throws a new IOException, but that would drop the asset manager's real exception for no gain.

I'll keep the printStackTrace so logging stays as it is, and update the javadoc to say the IOException reaches the caller. A test should load a nonexistent VAST asset and check that it ends up in onError. The expected error text probably depends on how the loader maps IOException, so that mapping still needs a look.